The settings fragment's result handling checks the result code against a bare 0. This hides what the check means, that a cancelled ringtone picker leaves the stored ringtone alone. The check should say so in named Android terms, with behaviour unchanged, so future edits don't break cancel handling.

In FragmentSettings.onActivityResult, everything after the log call sits inside a check that resultCode is not 0. The comment above it has to explain that 0 means RESULT_CANCELED, so backing out of the picker keeps the stored ringtone. That only works if a reader trusts the comment. Comparing against Activity.RESULT_CANCELED puts the meaning in the code itself and gives the same result, because the constant's value is 0. I need to import android.app.Activity for this.

Checking only for Activity.RESULT_OK would also read well, but it would change behaviour for any custom result codes, so I keep the "not cancelled" meaning. The RINGTONE_PICKED branch and its use of data stay as they are. A test should confirm that a cancelled result leaves the saved ringtone unchanged and that an OK result with a picked URI still stores it.